The account add/edit screen builds its server requests and matches their replies using bare numeric command codes such as 8520, 8522 and 8524. The same codes are repeated as magic numbers across many other activities, each next to a "Def" string naming the same command. Nothing ties the number to its name. A typo or a mismatch between the sender and the reply handler would go unnoticed. We want every command code referenced by its symbolic name from one shared definition, so the wire values stay identical while the code becomes readable and consistent.

In this activity, reqEditdata puts 8522 into "Cmd" and reqAdd… puts 8520, each beside a "Def" string, JSON_SERVER_EDIT_ACCOUNT or JSON_SERVER_ADD_ACCOUNT. The reply handler reads "Cmd" and "Ack" and switches on 8520, 8522 and 8524, logging the same names. So the name already exists in two places as text, but the number that actually matters is a literal. If the sender's literal and the case label ever drift apart, the reply falls through silently and the screen never reacts to the Ack. That is the risk I want gone.

The fix is to reference the codes through the shared MsgDefined class: JSON_SERVER_ADD_ACCOUNT, JSON_SERVER_EDIT_ACCOUNT and JSON_SERVER_QUERY_ACCOUNT. The request builder and the case label then use the same identifier. I could instead add private static finals in this activity, but the same codes recur elsewhere. StUserManActivity sends 8521, 8523 and 8524, and the operator detail activities send 8524 again. Local constants would only multiply the duplication. The constants must be compile-time constant ints, or the switch case labels won't compile. Their values have to equal the current literals exactly, because the server protocol doesn't change. I need to confirm each MsgDefined entry carries the right number before swapping it in. The "Def" strings stay as they are.

The same replacement goes through the other activities that hard-code codes: the delete, count and query account and isolate commands in StUserManActivity, the network get/set at 7001 and 7002, the tel alarm center at 7049 and 7050, the zone set at 1908 and the space delete at 8453. Some comments there still quote the raw numbers, and that is fine. A test should check that each constant equals its former literal, for example JSON_SERVER_ADD_ACCOUNT equal to 8520 and JSON_SERVER_EDIT_ACCOUNT equal to 8522. It should also check that a reply with Cmd 8520 and Ack 0 still reaches the add-success branch.